The replay log strategy is exposed in the library's public API, even though it is only an internal piece of the session-replay capture pipeline. Its forwarding must also keep working now that the log receiver's callback is specific to screenshot logs.

Right now `ReplayLogStrategy` is a public class implementing `CaptureHandle`. Its `forwardLog` hands each `ScreenshotLog` to `logReceiver?.onLog(log)`. The receiver callback is being renamed to a screenshot-specific name. `BaseScreenshotLogCapture` is moving the same way: it now delivers through `onScreenshotLog` instead of calling `forwardLog`, and its `onStart` becomes an override, probably of `CaptureHandle`. Left alone, the call here would no longer match the `LogReceiver` contract. So I point it at `onScreenshotLog`, which keeps both delivery paths on the same entry point. I also mark the class `internal`. It is implementation detail, nothing outside the library should construct it, and an internal class can still implement the interface.

The null handling stays as it is. If no receiver is set, including after close has cleared it, the log is dropped silently. Other implementers or callers of `LogReceiver` probably need the same rename, which is worth a search. A test should check three things: with a receiver set, one `forwardLog` call delivers that exact `ScreenshotLog` once to `onScreenshotLog`; with no receiver, nothing throws; after close, logs are no longer delivered.